Generating an explorer-map trade writes a stray blank line to standard output every time the map with the monument marker is produced. That console noise is leftover debugging and should go away. The trade post-processing and tag-reading code is also cluttered with single-use temporaries and an item-stack alias that is shared across switch cases, which makes the code harder to follow. The wanted outcome is the same trades as today (same maps, markers, enchantments, colours and ranks from saved tags), with quieter logs and simpler code.

Right now `readFromTags` pulls the "input" and "output" compounds into locals `tag0` and `tag1` only to pass them straight to `new ItemStack`. In the post-processing switch, the monument map branch stores `MapDecoration.Type.MONUMENT` in a local before calling `MapData.func_191094_a`, and then calls `System.out.println()` with no argument just before `break`. That call is the visible problem: every time that branch runs, an empty line goes to the console. The `WOODLANND_EXPLORER_MAP` branch does the same local-variable dance with `MANSION`, minus the print.

The `stack` alias is the part that needs care. It is declared in the `RANDOM_ENCHANTMENT` case, and because a switch body shares one scope, `RANDOM_COLOR` reuses it by assigning `stack = output`. So I can't drop the declaration in one case without also rewriting the other. In `RANDOM_ENCHANTMENT` the alias only feeds `EnchantmentHelper.func_77504_a`, whose result is assigned back to `output`. That matters because, per the comment, a book comes back as a new enchanted book, so reading `output` before reassigning it keeps the current behaviour. In `RANDOM_COLOR`, `stack` and `output` are the same object, so reading and attaching the tag through `output` directly (`func_77978_p`, `func_77982_d`) behaves the same. I keep the null check that creates and attaches a fresh `NBTTagCompound`, and I keep the final `func_77982_d(tag)`.

I prefer inlining over other options, such as keeping the locals and just deleting the print, or renaming `stack` per case. The temporaries carry no meaning beyond their initialisers, and the shared-scope alias is a trap for the next edit. Rank parsing, the map scale byte and flags, `ItemMap.func_190905_a`, and the `"filled_map."` naming with `Locale.ROOT` all stay as they are.

A test should read a compound with input, output and optional rank, and check that it yields the same stacks and a rank of 0 when the rank is absent. It should check that the monument and mansion maps carry the right decoration type and name, and that the monument branch writes nothing to standard output. It should also check that random colour still attaches a display colour when the stack starts with no tag, and that random enchantment on a book still replaces `output`.